Screens post and subscribe to app-wide events through several differently named bus accessors (MessageBus with getDefault, getInstance or instance, and EventBusManager). Events such as "sync_security_level" may not reliably reach every listener. Everything should go through the one standard greenrobot EventBus default instance, so each post reaches every subscriber regardless of where it registered.

In this activity, onCreate registers with MessageBus.getDefault() behind an isRegistered guard, and onDestroy unregisters without a check. finish() posts "sync_security_level" only when source is "main". Elsewhere the same kind of traffic goes through MessageBus.getInstance(), MessageBus.instance() or EventBusManager.getDefault(). Some subscribers, like KLineCopyFragment, already use greenrobot's @Subscribe. If those accessors do not all return the same underlying bus, which seems likely given how many there are, a string event posted through one will not reach a subscriber registered through another. I could make every wrapper delegate to one instance, but calling EventBus.getDefault() directly removes the indirection and leaves one obvious entry point. So I am switching each call site, the import included, and keeping the guard, the unguarded unregister and the "main" condition exactly as they are.

This activity's handler is annotated @SubscribeMessage, not greenrobot's @Subscribe. I still need to confirm that EventBus actually finds that method when registering. The other affected files need the same import and call swap. A test should check that registering twice keeps a single subscription, and that "sync_security_level" is delivered only when the screen was opened from "main".